A commemorative catalogue row whose rank cell is empty should not break the catalogue model. The per-year commemorative count and the list of commemoratives for a country and year should still come back, with the same results as if that row were absent.

The catalogue model answers maxCountForYear and getSpecialByCategoryAndYear by walking every listing from getAll(). A commemorative CoinListing can be parsed from a row with an empty rank cell, so its rank is unset. My guess is that one of these paths unboxes or compares that rank while sorting or grouping the specials, and a null makes the query fail for every year. I need to confirm the exact spot in the model before I change anything. I would rather have these queries tolerate a missing rank than throw the row away at parse time. The row is still real catalogue data, and other code may need it.

The test builds a listing that is commemorative and has Country.DE, but no rank and no year, and adds it to the model. With that row present, the count for 2020 should stay at 1 and getSpecialByCategoryAndYear(DE, 2020) should still return one entry. Since the row has no year, it must not be counted for 2020 or returned for it. Both methods need to be pinned, because each may reach the rank on its own path.